The Bluetooth printer connect screen and the web fragment should stop relying on ButterKnife `@BindView` annotations for their views. The printer equipment and model rows, their name labels and the web container must still work exactly as they do today.

Today `BluePrintConnectActivity` gets `rlPrintEquipment`, `rlPrintModel`, `tvEquipmentName` and `tvModelName` through ButterKnife `@BindView`, keyed on their `R.id` values. `YdpWebFragment` gets `webContainer` the same way. I am dropping the annotations and the `butterknife.BindView` import from both classes. The new `FindPasswordActivity` still uses `@BindView`, so ButterKnife stays in the project. This is a per-class change, not a removal of the library.

The risk is plain. Once the annotations are gone, nothing fills these fields. Any click listener or `setText` on them would then throw a NullPointerException. Each field needs an explicit `findViewById` with the same id. That lookup has to run after the layout is inflated and before the first use. For the activity, that is probably in `init`. For the fragment, the lookup must go through its root view.

I still need to check where each field is first touched, including in `WebFragment`'s lifecycle. A manual check should pin this down. The printer screen should open and show the equipment and model names, and both rows should respond to taps. The web fragment should load its content into the container with no crash.